When the driver checks a grammar read from source, the build's settings (config) and flow environment (flowEnv) never reach the grammar's files. The declarations in those files are checked without the command-line settings or flow information. Both should be passed down from the root spec through every file, so checks behave as they do for the rest of the build.

In grammarRootSpec, the child g (a Grammar) already gets grammarName and compiledGrammars from the spec. It is given nothing for config or flowEnv, although RootSpec itself receives both. consGrammar does not forward them to its Root and Grammar children either. So any Root or AGDcl equation that demands config or flowEnv has no value to read. Probably that surfaces as a missing-inherited-attribute failure, or the checks simply get no settings. I'll fix it by copying the two attributes along the existing tree, the same way compiledGrammars is copied. That means grammarRootSpec hands its RootSpec values to g, and consGrammar passes the Grammar values to c1 as Root and to c2 as Grammar.

The same gap probably exists higher up. consGrammars has to forward both attributes from Grammars to its head RootSpec and its tail. compilation has to supply config to its two Grammars lists, g and r. I'll leave flowEnv on compilation's children for a separate look.

A test should decorate one single-file grammar as a grammarRootSpec. It should give config and flowEnv only on the spec, then check that the declarations can demand both and come out with the expected errors or none.